The notification preview's style sheet cannot keep track of how the clock and the date line under it should look. Only a bare size value is stored per text, there is nowhere to keep a chosen font or colour, and the sheet's colour and font lists cannot show the current choice. Each text's size, font and colour should be kept and observable, and the preview should refresh once the size slider settles.

Today, mode 2 of SliderChangeListener picks a text by the preview type ordinal (0 primary, 1 secondary) and writes the slider value to currentSettings().primaryValue or secondaryValue, then pushes it through primaryValueState or secondaryValueState. That covers size only. Font and colour have no home in the view model, and nothing tells the sheet's lists which entry is chosen. I want PreviewViewModel to own one mutable style object holding size, font name and file, and colour for both texts, with null meaning the default. Next to it go one MutableLiveData for each text's size, font and colour, with the two size states seeded from the style's own defaults so they start in agreement, and a LiveData carrying the whole style after each change for the lists.

Pushing the whole style on every slider tick would redraw far too often. So the view model keeps a main-looper Handler and a Runnable that sets the style LiveData. The slider can then repost that Runnable so the style goes out one second after the last change. Because the Runnable runs on the main thread, setting the value directly is fine. The listener's mode 2 has to switch to the style object and the new size states. The sheet binding must observe the new states. I also need to check that pending callbacks are dropped when the view model is cleared. A test should pin down three things: a slider change updates the matching size field and state at once, ordinals other than 0 and 1 still only report, and the style LiveData fires once, about a second after a burst of changes.